The activities keep their presenter in a base-class field named `presenter2`. The name does not say what the field holds and reads like a leftover duplicate, which makes the presenter wiring hard to follow. The field should get a clear name that is used the same way in every activity, with no change in behaviour.

Each activity's injectDependencies calls activityComponent.inject(this) and then copies the injected presenter into the inherited `presenter2`, for example presenter2 = presenter, or registerPresenter in the register code screen. All later calls go through that field: sendVerifyCode, resetPassword, sendCode, changePassword, searchVideos and loadHotWords, plus the history calls. The "2" suffix is unclear. I am going with `basePresenter`, which says the field belongs to BaseActivity. A pure rename of that field is the least risky option; merging it into the injected field per activity would touch injection and each subclass's generics.

The declaration in the base class probably changes too, and so does every subclass that reads or assigns the old name. Those include files I have not opened yet, so I will check them all, or compilation fails. The rename has to be complete: any leftover reference to the old name breaks the build. The call arguments stay exactly as they are, including substring(1) on the area code and the type values 1, 2 and TYPE_RESET_PASSWORD. A successful build is the main check.